The third-party import block in this activity is out of alphabetical order: the Facebook Ads imports sit above the AndroidNetworking ones. Reorder them so the block reads alphabetically, matching the sorting applied to the sibling activity and keeping import-order lint and diffs tidy.

Right now the block after the ButterKnife imports starts with com.facebook.ads.Ad, AdError, InterstitialAd and InterstitialAdListener, followed by com.androidnetworking entries and then com.google.android.gms. Sorted lexically, "androidnetworking" comes before "facebook", which in turn comes before "google", so the Facebook group belongs between AndroidNetworking and the Google imports. The sibling activity has the same kind of slip, with com.bumptech.glide.Glide placed after the Facebook imports, and I am fixing both in the same way.

I am only moving the four Facebook lines and leaving the ButterKnife group, the Google imports and the com.mobile.mahabhumi imports where they are. The set of imports stays the same, so nothing resolves differently and no behaviour changes. I am not running a full IDE optimize-imports pass, because that could merge or drop entries and make the change noisier. A compile is enough to confirm it. There is nothing behavioural for a test to pin down.